On the playback list screen, the date controls (previous day, next day, calendar) are enabled or disabled by checking the default record group list, not the list the screen actually shows. When those two lists differ, the controls can end up enabled with nothing on screen, or disabled while records are showing. Their state should follow the records currently displayed.

Three places in BasePlaybackListActivity decide whether the controls are usable by calling updateControlsState with whether getRecordGroupListDefault() is non-empty. These are refreshDateText, the non-portrait branch that wires landscapeEntry, and the method that seeks playback to the view model's calendar time. The screen probably renders from getRecordGroupList(), which can differ from the default list, for example after a filter or search. So the enabled state can contradict what the user sees. The fix is to check getRecordGroupList() in all three places so they agree. I am not adding a separate "any records at all" rule on top. Before switching, I still need to confirm in FileListBaseViewModel that getRecordGroupList() always returns a non-null list, including before the first load.

The comments near two of the calls still say "default record group list" and should be reworded to match. The view model is also getting accountService and deviceSettingService accessors, but those are unrelated to this check. A test should set up a view model where the default list is non-empty and the current list is empty, and assert the controls are disabled. It should also cover the reverse case, and run through refreshDateText, the landscape path and the seek path.